In AuthRepo's complete-profile call, the local holding the `ProfileResponse().ProfileInfo()` payload is named `profileController`. It is not a controller, so the name misleads anyone reading or maintaining this request. The variable should have a name that says what it holds, with the request behaving exactly as it does today.

Inside `createCall`, the code builds a `ProfileResponse().ProfileInfo()` object and stores it in a local called `profileController`. It casts `user` to `User`, fills in the profile picture, full name and gender, with empty strings when a value is missing, and then passes the object to `baseApiService.completeProfile`. The object is only a data payload for the request. Calling it a controller suggests behaviour it doesn't have, so I'll rename the local to `profileInfo` to match its type.

The variable is used in three places: the declaration, the `apply` block and the `completeProfile` argument. All three must change together. Nothing outside `createCall` refers to this local, so no other code needs to change. The cast, the empty-string fallbacks and the comments about `saveCallResult` stay as they are. Because this is a pure rename, there is no new behaviour to test. Any existing tests of the complete-profile request should still pass unchanged.